The music screens carry small readability problems that make the code harder to follow and get in the way of the lint cleanup going on across the app. Every view lookup still has an explicit cast that the current SDK makes unnecessary. The flag that says whether a track has a local copy is just called "result". The list adapter's row index is called "musicId", so it reads like a track id, and a comment has to correct that. I want this code to read clearly and compile cleanly, with no change to behaviour.

In MusicActivity, init() looks up every widget with findViewById and casts each result to its type: ImageView, ListView, TextView, LinearLayout, SeekBar. The adapter's getView does the same through convertView.findViewById for the ViewHolder fields. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each cast is noise and lint flags it as redundant. Dropping them does not change what gets bound. Every field is already declared with the right type, so inference gives the same result as the cast did.

The local-copy check in the playback path stores utilsDownMusic.downLoad(musicModel.getMusicUrl()) in a boolean named "result". The comment above it has to explain that true means a local copy is used. I'll rename the variable to hasLocalCopy so the if-branch reads as it behaves, and reword the comment to match. The LogUtil.i message still prints the literal text "result=". I'll leave that string alone so log output and anything that greps for it stay the same. Only the variable passed in changes.

getView's first parameter is named musicId, and its Javadoc says it is the row position, not a track id. Anyone reading the body would assume mlist.get(musicId) is a lookup by id. Renaming it to position matches the Adapter contract and lets the Javadoc say plainly that it is the list row. Every use has to move with it. That covers the zero-padding check (position < 9 shows "0" plus position + 1), the cover and description lookups under type == -1, and the title lookup. I also need to check that nothing else inside the method, including the iv_favours click listener, still refers to musicId. The parameter is declared final, which suggests an inner class may capture it. Whatever that listener captures has to be renamed too, or the file will not compile. The rename is purely lexical, so the padding boundary and the indexing into mlist stay exactly as they are.

I could wrap the casts in a helper or switch to view binding. Both go well beyond this cleanup and would touch the layouts. Removing the casts is the minimal change that clears the lint warnings. The same edit applies across the app: PlayQueueFragment's holder lookups, MusicPlayingActivity's matching local-copy variable and comment, and the banner and medical screens. MusicPlayingActivity also gets named constants for the SDK check and its handler message codes, and MusicActivity should stay consistent with all of that.

A few edge cases are worth a look. findViewById still returns null when an id is missing, and the cast never guarded against that, so removing it changes nothing there. If a field's declared type ever differed from the widget in the layout, the failure would still be a runtime ClassCastException at the assignment, same as before. Since music_list and lv_play_music both point at R.id.lv_play_music, inference resolves both to ListView without trouble.

No behaviour should move, so testing is about confirming that. The project has to compile without the casts. The music list should still number rows 01. through 09. and then 10. onward. Type -1 should still show covers and descriptions and hide the numbering. A track with a local copy should still play from the local path, and one without should fall back to streaming only when the network is up.